The push notification path in our messaging service is hard to read and risky to maintain. It reaches the notification builder, the image loader and parent-activity lookup through unclear names (single-letter methods, direct field writes on the builder) and through local wrappers whose behaviour is not obvious at the call site. It also reads the repository from a component field that no longer matches what the rest of the app uses. The service should build and post the same notification, with the same back stack and image handling, using plain, recognisable library calls.

Today the service takes its repository from `AppComponents.getInstance(...).postRepository` in `onCreate`. The login view model factory and the new article view model read the same shared repository as `apiRepository`, and the user store as `localRepository`, so this file has to follow that naming or it will not line up with the component. The comment about `onMessageReceived` depending on `onCreate` having run first still holds. Only the field name changes.

The notification body is where the unclear names pile up. The content style is a local `ContentStyle` whose `title` and `summary` are filled through `NotificationCompat.Builder.b(...)`. The builder is configured by writing `builder.B.icon`, calling `d`, `g` and `e(Notification.FLAG_AUTO_CANCEL, true)`, assigning `builder.g` directly, and finishing with `builder.a()`. Nobody can tell from the call site which of these is the title, the style or the content intent. As I read them, they are the big-text style's title and summary, the small icon, the content title, the style, auto-cancel and the content intent. So I am writing exactly those with `BigTextStyle.setBigContentTitle`, `setSummaryText("")`, `setSmallIcon`, `setContentTitle`, `setStyle`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The aim is the same notification, not a richer one. I am deliberately not adding a big-text body, since none is set today.

The back stack walk uses `ObjectUtils.getParentIntent`, called with either the target or `parent.getComponent()`. `NavUtils.getParentActivityIntent(Context, ComponentName)` does the same lookup and declares `PackageManager.NameNotFoundException`, so the existing catch and its log line stay valid. The insertion at `size` keeps the parents ahead of the destination, as the comment describes. The pending intent goes through `NotificationSyncHandler.createPendingIntent(this, code, intents, flags, null)`, and that argument list matches `PendingIntent.getActivities` exactly, so I call the platform method directly with the same code, intents, flags and null options. I still want to check separately whether `flags` carries the mutability flag newer platforms require, but that is outside this change.

For images, `Glide.c(this).b(this)` becomes `Glide.with(this)`, both in the preload call and in the large-icon request. The old request also passed `Logger.executor` into an internal `A(...)` method along with the target. With `asBitmap().load(imageUrl).into(target2)`, Glide probably delivers the result on its default callback executor, the main thread, rather than that executor. `NotificationImageTarget` only sets the large icon and posts through `NotificationManager`, which should be fine from the main thread, but I want to confirm it does nothing blocking. The branch with no image URL keeps using `largeIconBmp` and posts right away, using the same fixed `notificationId` so each new notification replaces the previous one.

Several things must stay exactly as they are: the `epochtv` channel id, the intent flags combining clear-task and task-on-home, the insert task run on `repository.executor`, and the log format string. The `androidx.emoji2` import stays untouched. `preloadImage` must accept a `RequestManager` now instead of whatever `c(this).b(this)` returned, so I need to check its signature on the repository side.

A test should post a notification from a data payload without an image and assert these points: the content title, a big-text style with the given title and an empty summary, the auto-cancel flag, the small icon, and a content intent whose activities list ends with the destination after its declared parents. A second case with an image URL should check that the notification is posted after the bitmap arrives and carries it as the large icon. A third case with a component lacking parent metadata should show that the walk stops without throwing.